The post and comment models no longer expose their counters (likes, views, comments, reposts, time left to space, award counts) as plain properties. The post detail screen's partial updates still read them that way, so it breaks. Counters must keep updating live.

When a payload arrives, the adapter picks what to update on the card view by tag. For "likes", "views", "comments" and "reposts" it reads post?.countLikes, countViews, countComments and countReposts straight off the post. Those counters are moving behind accessor functions on the model, so these property reads have to become calls to the matching getters. I keep the same arguments and flags: iLikeIt falls back to false, animateCount stays true and reposts still animate. A null post still hands null to each setter, just as it does now.

The adapter only redraws what the diff callbacks tag, so those must read the counters the same way. That means the post detail and post list callbacks, plus the comment list callback with its award fields, in both the contents check and the payload builder. A test should confirm that a changed like count yields the "likes" payload and that the card then shows the new number.